Several test classes each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. These copies drift easily and clutter every test. The tests should share one looper-waiting helper, next to the existing local-serving support, with behaviour unchanged.

PayLaterActivityTest, WalletLinkFlowsTest, WalletActionsTest, WalletActivityTest and WalletOnboardingTest each define a private idleUntil. It sets a ten-second deadline with System.nanoTime and TimeUnit. It then loops while the condition is false and time remains, sleeping 10 ms and calling ShadowLooper.idleMainLooper each pass. The bodies are word-for-word the same. A change to the timeout or polling would have to be made five times. The tests already import serveLocally from package o, so the natural home is a top-level idleUntil in that same support file, importing ShadowLooper and TimeUnit there.

I could use a base test class instead, but these tests share no hierarchy, and a top-level function matches how serveLocally is already shared. In each test I remove the private copy and import o.idleUntil where it isn't already imported. WalletLinkFlowsTest and WalletActionsTest still need that import checked. The ShadowLooper and TimeUnit imports in each test may then be unused, unless other code still calls them, so those need a look too. There is nothing new to test. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.